MarketWatchAdapter does not compile cleanly. It imports Intrinsics from the wrong package instead of the Kotlin runtime class. In copyMarketData it also builds empty MarketData objects through a long synthetic constructor call full of placeholder zeros, nulls, a bitmask and a trailing null. The adapter should build against the real Kotlin runtime and create blank MarketData instances in a readable, maintainable way.

At the top of copyMarketData there is a call to Intrinsics.checkNotNullParameter, and that Intrinsics is imported from the unnamed package. The class that actually provides this method is kotlin.jvm.internal.Intrinsics, so I'll point the import there. The method also creates a MarketData twice, once as the copy target and once as the fallback in the catch block. Both times it calls a many-argument constructor with default values, the value 2097151 and a final null. That looks like a defaults-constructor signature. It is hard to read and breaks as soon as MarketData gains or loses a field.

The no-argument constructor expresses the intent of "start blank, then copy fields over", so I'll use new MarketData() in both places rather than keep the long call or write a helper around it. This probably means MarketData needs a public no-arg constructor whose defaults match the old placeholders, and I still need to check that in the MarketData class. The setters that follow do not change. A test should check two things: copyMarketData returns an object whose fields equal the source's, and a freshly constructed MarketData keeps the same zero, null and false defaults as before.